The task class names the other task types but has no name for the management server's reporting data collection task (task and schedule 10), so code that refers to it has to repeat the bare string. That type should be named alongside the others. It should also be clear why a task's name can be empty.

Task keeps its type names as public static final strings such as IISMANAGETASK, SYSTEMMANAGETASK and WASMANAGETASK. The reporting data collection task has no entry, so any code that checks for it has to spell the literal and can drift from what is stored. I add WCMREPORTTASK next to the others, with its value equal to its name like the existing ones, and a short comment tying it to task and schedule 10. An enum would be tidier, but the type is handled as a plain string everywhere, so another constant fits the pattern. Where the literal is used today still needs a look, so those places can switch to the constant.

m_name starts as "" and stays empty for a task that is never read. That is why an event with no task shows no job name, and it deserves a comment rather than looking like an oversight. In WCMWorkflowsTest, one expectation replaces "WASMANAGETASK" with itself, which does nothing, so I drop that call. A test should pin that the new constant's value is exactly the string the reporting task carries.